The article widget binding keeps its bound ArticleWidget in its own `item` field, not in the field the parent binding class keeps for the variable. Anything that reads the item through the parent, such as its getter, probably misses what `setItem` assigned. The value set through the binding should be the one everything else reads back.

Right now `setItem` assigns the ArticleWidget to `this.item`, sets dirty bit 0x1, and `executeBindings` reads the same `this.item`. Within this class that is consistent. The parent, WidgetArticleItemBinding, probably declares the variable as `mItem`, following the usual binding naming. If so, `item` is a separate field, and code that goes through the parent sees an unset value. Several sibling bindings make the same move from `item` to `mItem`. ProductWidgetBinding2 also renames its enabled, label and config fields.

The fix is to write and read `this.mItem` in both places and leave the dirty flag and the local `item` variable alone. I would not add a second field or override the getter, because that keeps two copies of the same state. I still need to confirm that the parent declares `mItem` and that no other code reads the old `item` field. A test should set a widget and check that the parent's getter returns it and that `executeBindings` binds the title and articles from it.